The update manager refers to JSONObject by its fully qualified org.json name in two places, in the background update check and in the update dialog's signature. That makes the code harder to read. It should follow the file's usual import style with no change in behaviour.

In UpdateManager, the background thread fetches config.url, reads the installed version code, and passes the response body to config.callback.parseJson. The result is held in a local declared as org.json.JSONObject, and showDialog takes its version parameter with that same fully qualified type. Nothing else in this class seems to need the long form. The file already imports its other classes (File, FileOutputStream, ProgressDialog and so on), so the inline qualification just adds clutter. It is probably a leftover rather than a guard against a name clash, but I should check that no other JSONObject is imported here before I add the import.

The fix is to import org.json.JSONObject and use the simple name in both places. I keep showDialog's package-private static signature the same apart from the spelling, so callers and the callback contract are untouched. This is a cleanup that belongs with the other small tidy-ups going in alongside it. No runtime behaviour changes, so the check is simply that the project compiles. Any existing tests around showDialog or parseJson should pass unchanged.